BattleStage is hard to read because many of its locals carry meaningless names: v_w and v_h in the camera clamp, t1 in the monster-refresh timing, tempMonster2 and tempTower2 in battle init, jid, speed0 and speed2 in the speed calculation, obj3, myid, tmp and tmpPs in map loading, and myZIndex2 in the z-order pass. Anyone tracing camera bounds, spawning or speed math has to reconstruct what each value means. Please give these locals names that say what they hold. Behaviour, log output and the public method signatures must stay exactly as they are. Similar cleanups are going on elsewhere in the codebase.

In setCameraPosition, v_w and v_h are half the viewport width and height scaled by GameCamera.zoom. They are used three ways: as the lower clamp, subtracted from the map size for the upper clamp, and subtracted from the camera position to get cameraOffsetX/Y. So halfViewWidth and halfViewHeight describe all three uses. In onRefreshMonster, t1 is just the moment before posting the runnable, so startMillis fits. The comment already says the logged time covers only the posting, and that stays true.

The init loops create one monster or tower per packet entry, add it to monsterLayer and register it in the static monsters or towers list. The "2" suffix suggests an earlier variable that doesn't exist, so addedMonster and addedTower are clearer. In calcOriginalSpeed, jid is used both for findCard and as the one-based row into GameData.monsterData. I'll call it monsterId, since it selects the row in GameData.monsterData. speed0 becomes baseSpeed and speed2 becomes originalSpeed, matching the setOriginalSpeed call it feeds. Renaming a parameter doesn't change the signature for callers, so no call sites need edits.

In the map loader, obj3 appears in both the "dimian" and "unit" loops as the cast TiledMapTileMapObject, so tileObject works in both. The two loops are separate scopes, so reusing the name is fine, just as the current code reuses obj3. In the dynamic-object loop, myid is the parsed "ID" property stored through setLevel for findDynamicObject, so objectId. tmp is the AttackActor built there, so dynamicObject. In the plot loop, tmpPs is the ShapedSprite pushed into plots, so plotSprite. In the z-order pass, myZIndex2 is the owner's z-index minus one, floored at zero, applied to each state image, so belowZIndex.

I could also extract the duplicated tile-object loops into a helper, or tidy the repeated BattleStage.players.get(i).getOwner() chain. Both would mix structural edits into a pure rename and make review harder, so I'm leaving them alone. The log strings are part of the current output and stay byte-for-byte the same: "addMonsterFromS ", the calcOriginalSpeed message and the dimian, unit and dongtai messages. Only the variables they concatenate get renamed.

For edge cases, I need to check that no new name shadows a field or another local in the same method. That matters most for names like dynamicObject next to the static dynamicObjects, and originalSpeed next to the stats accessor. Neither clashes, because one is plural and the other is reached through getStats(). Every use inside each scope has to be updated together, and the compiler catches any I miss. The same kind of cleanup applies to other classes, such as effect2 in CharacterActor, the section* locals in SeasonHonorRankingScreen, and fsf in ShopScreen. Those are separate edits in their own files.

No new test logic is needed. The goal is identical behaviour, so the existing build and any battle-stage tests should pass unchanged. If I add something, a small test of calcOriginalSpeed is the most useful. For example, level 3 with base 200 and step 10 should give 2.2, and a missing card should leave the original speed untouched. A test of setCameraPosition could check that the position is clamped into the range from half the view size to map size minus half the view size.